The news module card in the found list can show headlines, times and tap targets from a different module after scrolling. This happens when a recycled card is bound with missing or empty news. Such a card should come up blank, with the second news row hidden, and tapping it should open nothing left over.

In FoundNewsHolder.bind, the early-return path for null data, a null moduleDetail, or an empty newsList returns before touching any view. A RecyclerView holder keeps the text, tags and visibility set by its last bind. So tv_news_title_1/2 and tv_news_time_1/2 keep the old news. The R.id.router and R.id.item_data tags on rl_news_root_1/2 still point at the old items, and the tags on itemView and fl_look_more still hold the old FoundModuleListInfo. Click handlers that read those tags would probably route to stale content.

I'll reset all of these in the early-return branch instead of restructuring the method. That touches only the empty case and leaves the normal path alone. I null the texts and tags and set rl_news_root_2 to GONE, since there is no second item to show. rl_news_root_1 stays as is. I should check that the click listeners handle null tags without crashing. A test should bind a populated module, rebind the same holder with an empty newsList, and assert that the texts and tags are null and the second row is gone.